The invoices screen calls its list view `shoppingCartListView`, both where the list is set up in onCreate and where the data handler refreshes it. That name is misleading, since the list shows invoices and has nothing to do with a shopping cart. The same name shows up in the orders and quotes screens too. I'd like each screen's list variable named for what it actually shows, so anyone reading these controllers understands them right away. No behaviour should change.

Right now MyInvoicesViewController looks up R.id.myInvoicesListView in onCreate and stores it in a local called `shoppingCartListView`. It then sets the overscroll mode, the InvoicesListViewCellAdapter, and the item click listener on it. Later, inside the data handler, it looks up the same id into another local with the same misleading name. It reads the adapter back with getAdapter and calls notifyDataSetChanged. That second lookup is needed because the onCreate adapter was only a local variable. The name probably came from copying the shopping cart screen. I'm renaming both locals to `invoicesListView` and touching nothing else: the view id, the cast, and the refresh flow all stay as they are.

I considered a bigger cleanup, such as keeping the ListView or adapter in a field so the handler doesn't have to call findViewById again. That would change structure and is outside this naming fix, so the re-lookup stays. The sibling controllers get the same treatment. MyOrdersViewController uses `ordersListView`. MyQuotesViewController uses `quotesListView` and its loader becomes loadQuotesData; it still uses the myOrdersListView id, which its layout reuses. In OrderListViewCellAdapter, the label that shows getCustomerPORef is renamed to reflect a reference rather than an order number. Both locals are method-scoped, so nothing outside is affected. A compile plus a quick check that the invoice list still fills in and responds to taps should be enough.